The game-SDK Robolectric tests open the SDK's screens in two different ways. Some pick the next started intent off the game activity, and others wait for the start. The login tests also check the game-centre data uploads right away, and they keep their own copy of the upload check, which the user-centre tests duplicate. Checks that run right away, or that watch only one activity, can miss starts and uploads that happen asynchronously. Every suite should open SDK screens and check uploads the same, dependable way.

Right now the base class's startNext(from, type) loops over shadowOf(from).getNextStartedActivity() until it finds the wanted class, and it fails if it finds none. That only sees activities started from the game activity, and only those already queued. Meanwhile the HuoUnion, Toutiao and pay tests already build their activities from awaitStart(type), which waits for the start. So there are two mechanisms, and the older one is the fragile one. LoginTest and UserCentreTest each have a private uploaded helper that scans server.requests("common/dms"). LoginTest also uses assertTrue(uploaded(3, 3)) and assertTrue(uploaded(3, 5)) straight after loginJson(), which probably races the background upload.

I'll make startNext(type) a thin wrapper: build the activity from awaitStart(type), then set it up and return it. I'll drop the `from` parameter and change every caller, in LoginTest, StartTest, SampleGameTest, UserCentreTest and the base's own login helper. The HuoUnion, Toutiao and PayAndExit sites can then call startNext as well, and PayAndExit's nextPayIntent becomes a direct awaitStart.

For uploads, I'll move one uploaded(moduleId, optCode, extend1) into GameTestBase. A null extend1 means it is not checked, which LoginTest needs, and UserCentreTest keeps its exact match. In LoginTest the one-shot asserts become waitFor with a description, so a missing upload fails after the timeout with a readable message instead of flaking. Once the private helpers go, the unused imports probably go too; I'll check the Map import in LoginTest and UserCentreTest. The tests themselves pin the behaviour: login uploads 3/3, 3/5 and 3/7 are eventually seen, and each SDK screen opens.